Attachment links in the file list are built from a hard-coded server address, and other screens hard-code different hosts. Opening images and videos or downloading files should use the app's configured base URL. Then switching servers needs no hunting through every screen, and no screen is left pointing at the wrong host.

In FileListActivity, a file with a blank `path` has its remote URL built by prefixing `uriPath` with a literal host string. That happens in three places: the image preview via ShowImageActivity, the video preview via ShowVideoActivity, and the RxHttp download into `Constant.localPath`. Other screens do the same with their own literals, and they don't all agree: some use one host, others a different one. Whichever host is actually meant, that drift is the bug. I'll route all three URLs here through `Constant.BASE_URL` so there is one configured address.

I keep the string-template style and leave local-path handling alone. The old literal ended with a slash before `uriPath`. That only stays correct if `BASE_URL` ends with a slash and `uriPath` doesn't start with one, which I need to check. The same replacement goes into the report fragments and upload activities. A test should assert the built URL for a sample `uriPath` equals the base URL plus that path.